LyricView and KuroView read their XML attributes through a separate `res.Styleable` class rather than the app's generated `R.styleable` arrays. Both views should read their declared styleable attributes from the app's own generated resources, so the attribute definitions and the lookups cannot drift apart.

Right now the `LyricView` constructor calls `obtainStyledAttributes` with `Styleable.LyricView`, imported from `res.Styleable`. The default style attribute and default style, though, come from `R.attr.lyricViewStyle` and `R.style.LyricViewStyle`. `KuroView` follows the same pattern with `Styleable.KuroView`. Mixing the two sources is fragile. The attribute array lives apart from the generated `R` class, so if the declare-styleable changes, the values read back by index can mismatch. The fix is to pass `R.styleable.LyricView` and `R.styleable.KuroView` and drop the `res.Styleable` import in both files. `R` is already imported from `com.lorvevo.app.kge`.

The reads use raw indices: `getBoolean(1, …)` and `getBoolean(4, …)` in LyricView, and indices 4, 6 and 3 in KuroView. They stay as they are. I still need to check that the order in `R.styleable` matches the order `res.Styleable` had. Otherwise `showSkipButton`, `skipEnable`, `showCountDown` and the other flags would pick up the wrong attributes. I considered switching to the named index constants, but I'll keep this change minimal. I also need to check whether anything else still references `res.Styleable`. A test should inflate each view with the relevant attributes set in XML and assert that the config flags match.